The dependency graph layout code is awkward to read. It writes java.util.Comparator and java.util.Collections out in full in a few places, even though the file imports java.util.Collections and other java.util types near the top. Several local names also do not fit the domain. The nodes are GAMA models, yet the sizes and parameters are called "module". The y coordinate of the resource connector is called "callerY". I want the names and the way types are referenced brought in line with the rest of the file, with no change to the layout or routing it produces.

The layout class builds a JGraphT DirectedPseudograph from the model dependency graph. It adds vertices sorted by URI string and uses the result to place model cards, the resource cards under them, and routes. In three spots it refers to java.util.Comparator or java.util.Collections by fully qualified name. Collections is already imported at the top of the file, so that qualification adds nothing. Comparator is not imported, which is probably why it was written out, but every other java.util type used here (ArrayList, LinkedHashMap, List, Map) has an import. The inconsistency is only noise.

The naming is the bigger readability issue. The graph is a ModelDependencyGraph, and measurements come from measurements.models(). In the card placement loop, however, the size of the model card is held in a variable called moduleSize. The group helper takes a Size parameter called module, and its Javadoc talks about "the module card" and "a 100x40 module". A reader has to wonder whether a module is something different from a model, and it is not. I will rename these to modelSize and model and reword the comment to say "model card" and "100x40 model". The worked example stays as it is: five 60x20 resources give two columns and a 164x136 group. The arithmetic does not change, because only the identifier changes.

In the resource-route loop, callerY is the y coordinate of the horizontal leg of the connector. The comment says that leg sits 8 below the owner. Nothing there is a caller, so connectorY matches both the comment and what the value is. The route points stay the same: owner bottom centre, then down to that y, across to 8 left of the card, down to the card's mid-height, and into its left edge.

I considered also introducing named constants for the recurring 8, 20 and 24 offsets. I am leaving them alone. The comments explain them inline, and turning them into constants would touch every formula, which is a larger change than this task asks for. A static import of comparing would also save characters, but a plain Comparator import matches how the rest of the file references types.

Nothing semantic changes. Sorting vertices with Comparator.comparing(URI::toString) is the same call, so the vertex insertion order, and with it the Sugiyama result, stays deterministic. Sorting each layer by model.get(v).x is unchanged, as is reversing the route when the articulation points come from the target end. The only edge case is a name collision. Within group, the new parameter name model must not shadow anything the method body uses; group is static and takes only its parameters, so that is fine. In the placement method I need to check that no other local there is already named modelSize or model. The lambda inside the layer sort refers to a model variable (model.get(v)). That looks like a separate layout-model object in the enclosing method, not the Size local I am renaming, but it deserves a look to make sure the new name does not clash in that scope.

The same cleanup pass should run over the sibling view classes. DependenciesView spells out org.eclipse.emf.common.util.URI in full at several sites, and DependencyGraphCanvas has an oldData variable that really holds the title font data. For tests, the existing layout expectations should pass untouched. The useful thing to pin down is that a layout of a fixed graph, with and without resources, yields identical card bounds and routes, including a group with five resources measuring 164x136.